The upload path for GalreNia tracking records, along with many network repositories, still uses the old shared request-parameter helper and the old `Ha` configuration entry point. The HA and net components are moving to their new homes for common parameters and configuration, and these old entry points are going away. Every caller needs to use the current ones. Nothing should change at runtime: the same common parameters are sent and the same retry count is applied.

Right now `GalreNiaHttpUploader` builds its OkGo post to the upload-log URL with `CommonParams.build()` as the shared parameters. It then adds `client_time` and the serialized `data` array, and takes the retry count from `Ha.getConfiguration().getRetryCount()`. Both calls go through APIs that are being replaced. Common request parameters now come from `RequestParams.buildCommonParams()` in the `netparams` package. HA configuration, retry count and the log flag included, is now read through `HaConfigHolder.getBuilder()`. I'm switching the import and the call site for each in one pass. I'm not wrapping the old names in local shims, because that would just leave two ways of doing the same thing.

The same swap goes through every other caller of `CommonParams.build()`: `JsonCallback.onStart`, the data repositories, `ImageUploader`, the device-status component and others. It also goes through the other users of `Ha.getConfiguration()`, such as `GalreNiaUtils.isLogEnable` and its doc comment. The parameter order stays exactly as it is. In the uploader the common parameters still come first, then the client time and the data. I still need to check that `HaConfigHolder.getBuilder()` always returns a configured instance by the time uploads run, since the old accessor may have handled initialization differently. A test should pin down that an upload request still carries the common parameters plus `client_time` and `data`, and that its retry count matches the configured value.